When a non-VIP user opens a major in a recommended group and taps "加入志愿表", there is no cached will form to add it to, because the server returned 403 and generated none. The app should not fail silently or behave unpredictably here. It should tell the user the add failed, leave the button as it was, and save nothing.

Today `WillFormManager.addMajor` goes straight to `recommendData.getWillForm()` and then reads its universitys list. For a user without VIP, the server refuses to generate a form, so nothing is cached. `recommendData` is probably still null when the major list's add button is tapped, and that dereference fails. The cleanest fix is a guard at the top of `addMajor`. If no form is cached, it shows the existing short toast "抱歉数据异常..." and returns before it touches the adapter or any state. I'd rather not create an empty form on the fly, because the form belongs to the server's generation or the user opening one. Building one locally would go around the 403.

The test goes through the path a user takes. It starts from a user with a score (605), taps 录取概率测试, and sees the VIP prompt. It then opens group 01 of 华南理工大学 and taps "加入志愿表". It should check the exact toast text, that the button still reads "加入志愿表" and has not turned to "已添加", and that no forms are stored for that user.